The scheduler backend EJBs guard each operation with an authorization annotation whose permission name is a hand-typed string such as "SCHEDULER/FIND_TIMER", "SCHEDULER/MODIFY_TIMER" or "SCHEDULER/EXECUTE_TIMER". The same literals are repeated across the timer, scheduler, family and class-name beans. A typo in any copy silently changes who may call a method, and there is no single place to see or rename the scheduler's permissions. Every bean should take these names from one shared definition, and each method must keep exactly the permission it requires today.

Today every public method in TimerEJB carries an @AuthorizedBy annotation with a literal permission string. The read paths use "SCHEDULER/FIND_TIMER": find, monitor, findTimerWork, findHierTimerWork, getPath and findTimerWorkProp. The write paths use "SCHEDULER/MODIFY_TIMER": insert, delete, modify, the timer-work and work-property insert/modify/delete methods, and move. start and stop use "SCHEDULER/EXECUTE_TIMER" and also carry @Audit. SchedulerEJB, FamilyEJB and ClassNameEJB repeat the same pattern, and ClassNameEJB also uses "SCHEDULER/FIND_WORK" and "SCHEDULER/MODIFY_WORK".

The problem is the duplication. These strings are the contract with whatever checks permissions at call time, and the compiler knows nothing about them. A misspelled literal still compiles, and the method ends up demanding a permission nobody holds. Renaming a permission means searching for text across every bean. I want one place that defines the scheduler's permission names, and every annotation should refer to it.

So I reference constants from SchedulerAuthNames in com.norterix.scheduler.backend.utility: SCHEDULER_FIND_TIMER, SCHEDULER_MODIFY_TIMER and SCHEDULER_EXECUTE_TIMER here, plus SCHEDULER_FIND_WORK and SCHEDULER_MODIFY_WORK for the class-name bean. Annotation attributes only accept compile-time constants. That rules out an enum, a lookup method or anything built at runtime, because @AuthorizedBy takes strings. The names therefore have to be static final String fields initialized with literals. I also keep the constants in the backend utility package rather than a frontend or common package, since only these EJBs consume them. I need to check that the class defines every name these beans use, with values character-for-character equal to the current literals.

Some details need care. SchedulerEJB's synchronize writes the attribute as an array, auths = {...}. That form keeps working with a constant inside the braces, so I leave its shape alone. The rest use the single-value form, which the annotation probably accepts as a one-element array. In start and stop the annotation spans several lines next to @Audit. Only the auths value changes there, and the @Audit attributes stay exactly as they are. I am not touching any method body, DAO call or signature, only the annotation values and one new import per file. Other beans in the module that still use literals should get the same treatment so no stray strings remain. A search for the "SCHEDULER/" prefix across the backend will show what is left.

Behaviour should not move at all. Each method must map to the same permission as before: find-style methods to FIND_TIMER, mutators to MODIFY_TIMER, start/stop to EXECUTE_TIMER. A slip during replacement, such as giving getPath the modify permission, would quietly change access. So I mirror each old literal one-for-one rather than reorganizing anything.

For tests, a small unit test should assert that each SchedulerAuthNames constant equals its expected string, so a later edit to a value is caught. A reflection test over TimerEJB, SchedulerEJB, FamilyEJB and ClassNameEJB should read the @AuthorizedBy value of each public method and compare it to the expected permission name. That pins down the mapping this change must preserve. The existing integration checks that call these beans with users holding or lacking each permission should pass unchanged.